Tapping a fill-up, reminder or service in its list should open the edit screen with that record. Today the record is forced into the intent through an unchecked Parcelable cast, which hides type problems until runtime. The handoff should be type-checked and consistent across all three lists.

In FillUpFragment the item click handler builds an Intent for FillUpCRUDActivity. It puts the record from realmResults at the clicked index under AutoCare.FILL_UP_DATA, cast explicitly to Parcelable. That cast is what picks the putExtra overload. It compiles even when the compiler cannot prove the element is Parcelable, so any mismatch only shows up as a failure at runtime. ReminderFragment and ServicesFragment do the same with reminders and services.

I want the model classes to declare the parcel contract themselves. Then the plain element type picks the right putExtra overload on its own, the casts and the android.os.Parcelable import go away, and the compiler checks the handoff. That work sits in the model files. I still need to confirm which overload each model now resolves to, and that each CRUD activity reads the extra back the matching way. A test should open each edit screen from a list tap and check that the received record matches the tapped row, including its fields.